An article told in cards should show, for each card, a title row with the card's number and its header, followed by that card's own blocks, in card order. Today the card rows are built from a title/subtitle pair that does not fit card data. The ordering and content need a test so they stay correct.

Right now NewsDetailsItemsBuilder walks details.cardList and, for each card, emits a RelatedTitleItem built from card.title and card.subtitle, then card.items. The card title view holder, though, reads a card number and a header, so the item type and the builder disagree with what the UI shows. I'll reshape RelatedTitleItem to carry the card's id and header. The builder then emits RelatedTitleItem(card.id, card.header) followed by card.details. The delegate binds id and header directly, using the shared html-text helper and link handler. Keeping it a data class means equality works for test comparisons. Other places that construct or read RelatedTitleItem probably need a look too.

In ArticleBlocksTest I'll add a small blocks(id) helper that loads a container and runs the builder with captions on. Then I'll add a test for article 103. It finds the first card title and asserts the four items starting there are title, paragraph, title, paragraph in card order. It also asserts that the article's yes/no test block comes before the first card, which pins down that the cards follow the main blocks.